The home screen's list is built inside one large private composable, and its per-row pieces are private and can't be reached from elsewhere in the package. The list should be assemblable from those separate item pieces, in the same order, with the recent-projects heading and rows appearing only when there are recent projects. That way each piece can be reused and checked on its own.

Right now HomeContent builds the lazy list inline. It emits the stat grid from the feed, then the recent-projects heading and rows only when there is at least one recent project, then the actions, the link rows and the tickets link. The item classes such as HomeContentStatGridItem and the link-row classes are private to their own files, so nothing else can compose them. I'll make them internal. Then I'll add a package-level function that takes the feed, every callback and a LazyListScope, and emits the same sequence through those item classes. The static headings come from the existing lambda1, lambda2 and lambda3 in this file.

The important condition is the recent-projects guard, feed.recent.isNotEmpty(). With an empty list, neither the heading nor any rows should appear. Rows are emitted with items(feed.recent.size) and indexed by position. The feed now exposes dashboard rather than stats, and some helpers such as LinkRow and RecentProjectRow become internal, so the item classes can call them. A test should pin the item count with and without recent projects, and the order of sections.